The cloud sync click handler is hard to read and maintain because it talks to its view model's observable state through a holder type named `b0_2`, whose single-letter method `k` says nothing about what it does. Anyone reading it has to guess whether a status is set immediately or posted later, and on which thread. The handler should use the standard AndroidX `MutableLiveData` API, which makes the intent plain. Every status it emits today must stay the same: its sync, backup and sign-in results, in the same order, under the same conditions.

The handler reads three observable holders off `CloudSyncViewModel`: `syncState`, `backupState` and `signInResult`. It declares them with the unclear type `b0_2` and publishes into them with `k`. The sync branch checks for a missing repository first, then for a signed-in user or a stored remote access code. Only after both checks pass does it publish status 2, which is loading. The backup branch checks in a different order: blank typed code first, then the repository, then user or PIN. Each failure publishes status 4 with a `t_2` error and no payload. The sign-in-unavailable branch resolves a string it never shows and then publishes `ResultEmpty`.

Nothing here is broken in behaviour. The problem is that `b0_2.k` hides its meaning. Some background code nearby uses a second method, `i`, from a `Runnable`, so `i` is probably the variant that posts from any thread and `k` is probably the synchronous main-thread setter. That is the pair `postValue` and `setValue` on `MutableLiveData`. I want the code to say this directly rather than rely on a reader's guess.

In this handler every call happens inside `onClick`, which runs on the main thread, so `k` becomes `setValue`, not `postValue`. I don't want to switch everything to `postValue` just to be uniform. That would defer delivery, and the loading status 2 could merge with a fast status 4 or 3 into one delivery. Then the progress bar the observer shows only while the status is 2 might never appear. `setValue` keeps each emission synchronous and in order, as it is now. `setValue` also throws if it is called off the main thread, which is a useful guard here rather than a risk.

I'll keep the local variables as raw `MutableLiveData` for now. Adding type arguments here would only make sense if the view model fields are declared with them, and that still needs a look. A half-generic change would just produce unchecked warnings. The `t_2` error type stays as it is because it is outside what I'm changing.

The same rename has to happen wherever these holders are used. That means the `CloudSyncViewModel` field declarations and `CloudSyncResultListener`. The listener's success and failure callbacks are probably delivered on the main thread by the Tasks API, so `setValue` is right there too. The playlist-saving `BackgroundTask` runs off the main thread and must use `postValue`. The premium trial listener uses these holders as well, and any other code referring to `b0_2` needs a search so the build stays consistent.

A test should pin down the emission sequences with an observer on each holder. A sync click with no repository yields a single status 4, even when signed out. A sync click with no user and no PIN yields a single status 4 and never a 2. A valid sync click emits 2 before the remote call. For backup, a blank or whitespace-only code yields status 4 even when the repository is missing. A missing repository comes next, and loading 2 is emitted only after every local check passes. The sign-in-unavailable path must emit exactly one `ResultEmpty`.